In the item dialog of an import mapping, a user can edit a field row that is already stored and change only its filter, leaving the field, path and everything else as they were. That change has to be saved. Today no test checks this. A filter-only edit is easy to mistake for "nothing changed", so the new filter could be quietly dropped with nothing to catch it. I want a regression test that stores a field row, changes only its filter through the dialog, and confirms the new filter is what ends up stored.

The mapping item dialog, AppMappedEntityDialog, keeps the rows it loaded in originalMappings, a map keyed by the stored row's AppOID. Edits arrive as ListEntry objects through addMapping for new rows and changeMapping for existing ones. This change touches no production code, so the job is to pin down the behaviour as it stands. A stored row whose only difference is its filter must still be written back. That is exactly the case a "did anything change" comparison tends to miss.

To reach that state honestly, the test builds it through the same paths a user would. It creates a template entity in home 81687 and saves it. It creates an import mapping in home 381184 with one item, "Accounts", that points at that template, then saves the mapping. It opens the mapping in a data window and takes the item set from the AppImportMappingDialog. With that set it builds an AppMappedEntityDialog, and adds a "lang" row with path 900000103 and an empty filter through addMapping.

Next it builds a second dialog for the same item. I use a second dialog rather than reusing the first because calling create() on it reads the stored row back. That puts the row's real persisted id into originalMappings, which is the precondition for an edit rather than an insert.

The dialog's constructor and the ListEntry class are not public, so the test uses reflection. It calls getDeclaredConstructor and setAccessible for both the new-row ListEntry constructor and the stored-row one, and reaches addMapping and changeMapping through getMethod. That ties the test to the parameter order of these constructors. This is brittle, but it is better than widening visibility only for a test. The stored-row constructor takes the id, the name, the path array, several strings, value mappings and two flags. I pass the same values as before, with only the filter string set to "EN*". The parameter meanings are inferred from their order, so that position needs checking against the constructor before I rely on it.

The assertion does not look at dialog state. It reopens the stored row with AppUIManager.getEntityHome(381221L).open(id, ...) and expects attribute 281479438532629 to equal "EN*". That proves the value was persisted, not just held in memory. The test takes the id from the first key of originalMappings, which is sound because the item holds exactly one row. At the end it disposes the shell so no SWT resources leak into other tests. Needed imports include Constructor, Field, Map and ValueMapping, and they still need to be confirmed in the class.